FilterSelectionHelper no longer lines up with the sheet-view API it calls. The mediator it gets from the sheet view now has a different type in a different package, and stopping an in-progress cell edit no longer takes an argument. The helper needs to build against the current API and behave as it did before.

Right now FilterSelectionHelper imports ObjectMediator from emo.ss.shape.control and stores sheetView.getMediator() in a variable of that type inside updateSelection. In the edit-finishing code it calls parent.stopEditing(new Object[0]) in two places: once when the editing view is not an EWord, and once in the EWord branch after validation when the result is neither 1, which cancels, nor the other early cases. The sheet view API this is written against has probably moved on, with getMediator now returning SheetMediator from emo.ss.autoshape.control and stopEditing taking no arguments. The empty array passed nothing useful, so dropping it should not change behaviour.

The fix is to change the import and the declared type of the local, and call the no-argument stopEditing at both sites. I would rather not cast or keep the old type, because that only hides the mismatch. The null check on the mediator and the commitEdit call after stopEditing stay as they are. I still need to check that SheetMediator provides every method updateSelection uses further down. A test should confirm that finishing an edit while filtering still commits the validated value, and that a missing mediator still returns early.